Each database importer's loadProcedureText repeats the same JDBC boilerplate: prepare a statement, bind string parameters, run it and return the first column of the first row. The duplication across PostgreSQL, SQL Server, Db2, SAP HANA and Teradata should be collapsed so the importers only state their catalog query and arguments.

Right now the PostgreSQL loadProcedureText opens a PreparedStatement against pg_proc joined to pg_namespace. It binds the schema name, the procedure name and the oid suffix taken after the last underscore of the native id, then returns the first column of the first row, or null when there is no row. The SQL Server, Db2, SAP HANA and Teradata importers carry the same try-with-resources shape. Only the SQL text and the arguments differ. I'll put one protected static helper on DatabaseImporter that takes the connection, the SQL and varargs strings, binds them in order starting at index 1, and keeps the same first-row-or-null result. A general row mapper would be overkill, since every caller wants a single string.

The behaviour has to stay exactly the same. The PostgreSQL oid substring and the SQL Server ";n" suffix stripping still happen in the callers before the values are passed in. Resources are still closed in both the no-row and the SQLException paths. A test should pin down that a missing procedure still yields null, and that the parameters keep their order, for example with the three PostgreSQL arguments.